The remote config code that decides when to check for app updates is hard to read and maintain. The config object and the fetch-completion callbacks have unclear names (l_2, c, g_2) and single-letter methods (a, n, d, e). They should use the familiar Firebase and Play services names so readers can follow the code. Behaviour, including the update-check tests, must stay the same.

Today the remote config type is l_2. RemoteConfigListener and FirebaseConfigListener implement c and receive a g_2 task. They call a() to activate, n() to test success, and d() or e() to read a double or a string. AppAnalytics builds the instance through g_2 and o_2 and applies settings through hu. UpdateControllerTest drives all of this through l_2.putTestServerValue, which seeds DOCUMENT_REQUEST_CHECK_UPDATE_APP, and l_2.clearTestServer. The names say nothing about intent, so each call needs tracing. I'll rename the types and methods in place to FirebaseRemoteConfig, OnCompleteListener, Task, activate, isSuccessful, getDouble and getString. A local wrapper would only add another layer over the same unclear API.

The test helpers have to move with the class, so the test setup and teardown switch to FirebaseRemoteConfig. I still need to confirm that these static helpers exist under the new name. Behaviour must not change. The listener still skips its work when checkingUpdate is set and activates before checking success. It still truncates the double to an int and compares it with CHECK_UPDATE, which defaults to 1. Other unclear types such as m_2 and k_2 stay as they are for now. The existing test, which starts the main screen with a given remote counter and checks whether the server is asked and a dialog appears, should keep passing unchanged apart from the names.